The app-start test exercises Home's buttons and the Settings rows, but it never checks that "Manage apps", which sits further down Home's list, actually opens the app-management screen. That path can break without any test noticing. Please cover it: launch the app as the launcher does, get down to the "Manage apps" entry, tap it, and confirm that the screen offering "Search apps and groups" appears. The test also launches several MainActivity instances one after another and never closes any of them. Each new launch should start clean, the way it would after pressing Back, so that earlier screens cannot bleed into later checks.

Right now `launch` builds a new MainActivity from the launcher intent with `Robolectric.buildActivity(...).setup().get()` and just returns it. The controller is thrown away, so every launched activity stays resumed for the rest of the test. That has been tolerable while each check used its own launch and read only its own window. Adding more launches in a row, though, leaves more live Compose hosts around, and state from an older activity could affect a newer one or leak between test methods.

The piece that is missing is coverage for "Manage apps". It lies below the visible part of Home's list, so clicking by text probably fails because the node has not been composed yet. I want to scroll the list first. The helpers in this test already walk the semantics roots, so I can flatten the node trees of `roots(apps.window.decorView)`, pick the first node that exposes `SemanticsActions.ScrollBy`, and invoke it with a large downward offset, 5 000. A large value just pins to the end of the list, so that is harmless. After scrolling I wait until "Manage apps" shows, click it, and assert that the text "Search apps and groups" appears. Before scrolling I wait for "Blocking is on", so the list is composed before I look for a scrollable node.

For cleanup I keep the `ActivityController`s in a list and close them using the existing helpers from the ui.screens test code, `closeActivities` and `reviveCompose`. I am assuming they tear down and reset Compose's test state; their exact behaviour still needs a look. I use them in three places. Each `launch` closes the previous activities, clears the list and revives Compose before building a new one, which mirrors Back. An `@Before` revives Compose and an `@After` closes whatever is still open. The controller is added to the list before `setup()`, so it still gets closed if setup throws.

The new assertion has to show that the management screen really opens from Home through the launcher path. Existing checks such as the Settings rows go on calling `launch("settings")` and should behave exactly as before, now with a fresh activity each time.